The student-management test in the course jobs suite uses a small private helper class just to grab the intent that the student screen starts for a result. The class is named like a Robolectric shadow but isn't one, which misleads readers. The test should take the started intent straight from the activity's shadow, so it reads like the rest of the suite, with no change in behaviour.

Right now the test wraps `shadowOf(from).getNextStartedActivityForResult().intent` in a nested class called `ShadowActivityResult`. Its only job is to hold that one `Intent` field. The test builds one instance from `students2` after tapping `rightText`. It starts `AddStudentActivity` with `add.intent`, then later feeds `add.intent` back through `receiveResult` with result code 1004. The "Shadow" prefix suggests a real Robolectric shadow, and the class adds nothing beyond a field read. So I'm dropping it and keeping the `Intent` in a local variable named `add`.

The intent must be captured once and the same object reused for both the start and the `receiveResult` call. `getNextStartedActivityForResult` consumes the queued entry, so calling it a second time would not return the same intent. Keeping it in a local preserves that.

The rest of the flow stays as it is. That covers the "查看更多" check, the "请先添加学生" toast, and waiting for finish and result code 1004. It also covers expecting two members in `customListView` afterwards. No other code should reference the nested class, though a quick search is worth doing.

This is cleanup work, in the same spirit as removing redundant casts around `Ui.find`, probably elsewhere in the suite. The existing test passing unchanged is the check that nothing regressed.